While a response streams into the WebView, auto-scroll sometimes stops following new content on its own, as if the user had scrolled away, when all that happened was a programmatic smooth scroll. Auto-scroll should keep following streamed output unless the user actually scrolls, so that long responses stay in view without manual intervention.

The polling loop compares the current scrollTop with lastKnownScrollY every tick. When the jump is over 15px, no auto-scroll is in progress and content has not grown, it calls markUserScrolling. During our own smooth scroll, isAutoScrollingInProgress is true and the check is skipped. After the 300ms delay, the flag is cleared. The problem is that the stored lastKnownScrollY may still reflect a position from before or during the animation, and the final part of the scroll may land after it. The first tick after the flag clears then sees a large delta that our own scroll caused. The user heuristic misreads this as a manual scroll.

I want to treat the first tick after an auto-scroll as a resync. I will set a pending flag when the delay ends and skip markUserScrolling while it is set. lastKnownScrollY is still recorded on that tick, and then the flag is cleared. This exempts exactly one measurement, so real user scrolls on later ticks are still detected. Lengthening the 300ms delay instead would only guess at the animation's duration. A test should run an auto-scroll that ends with an offset jump and check that user-scrolling is not marked on the next tick. It should also check that a jump on the tick after that is still marked.